In the parsing code of CacheSnapshot, the readTime and transaction fields are assigned through explicit casts to Timestamp, both when a message is read from the input and when a partial build is taken from the sub-builder. These casts are redundant noise that linters and IDEs flag. I want them gone so this generated-style code reads cleaner, with no change in behaviour.

In the merge-from-stream branch of dynamicMethod, each Timestamp field is read with input.readMessage(Timestamp.getDefaultInstance(), extensionRegistry) and, when an earlier value exists, merged through a Timestamp.Builder and finished with subBuilder.buildPartial(). Both results are cast to Timestamp before being stored in readTime or transaction. readMessage is probably generic, returning the type of the default instance passed in, and Timestamp.Builder's buildPartial probably already returns Timestamp. That would make both casts no-ops. I still need to confirm those signatures in the protobuf-lite version the project uses before I drop the casts, because if either returns a raw supertype the code won't compile.

I'm leaving the (Timestamp.Builder) cast on the dynamicMethod(MethodToInvoke.NEW_BUILDER, ...) result alone. That method returns Object, so that cast is required. The assignment order, the null check on subBuilder and the mergeFrom calls stay exactly as they are. Runtime behaviour is unchanged, so a successful compile is the main check. A round-trip test that serializes a snapshot with both timestamps set and parses it back would still pin down that merging still yields the same values.